When the room manager opens a topic from the chat room, both entry points call TopicDetailsActivity.startActivity with a bare literal 1. A reader cannot tell that 1 means "editable" and must also serve as the request code for the result. Both calls should state this meaning by name, and nothing should change for users.

ChatRoomActivity opens TopicDetailsActivity in two places: once by room id, and once with a fullTopic that has already been fetched. In both places, if myUserInfo.getuId() equals liveRoom.getManagerId(), the code passes the literal 1. The comment beside the first call says that this mode can only edit. Everyone else gets the overload that takes no third argument and only lets them browse. The literal is probably also the request code that onActivityResult checks when the editor returns. That hidden coupling is a good reason to give the value a name.

I'll replace both literals with REQUEST_CODE_EDIT_TOPIC. The constant probably already exists in this class or in BaseChatRoomActivity, because nothing else in the change defines it. I need to check that it still equals 1 and look at how onActivityResult compares against it. If it has a different value, manager edits would quietly stop returning a result that gets handled. A test should confirm that the manager path still launches with the same code and the same editable behaviour. It should also confirm that the non-manager path stays view-only.